The start-flow UI tests leave gaps. The vault setup screen has a "Generate a password for me" option, but no test checks that using it after a password mismatch fills in a matching password, shows "Save this password somewhere safe before continuing." and enables "Create Vault". Changing the vault password is checked only against notes; no test shows that encrypted image attachments on disk still decrypt under the new key. A user who loses photos after a password change loses data. The test host also resolves Hilt view models for the splash and vault setup screens itself, while the other screens resolve their own.

The test builds its own NavHost, so it calls each screen's entry function with a view model, a composer and a changed flag. The onboarding, vault unlock and change-password routes already pass null for the view model. The splash and vault setup routes call hiltViewModel() inside the test. So the test file imports the Hilt navigation helper only for those two routes, and it wires them differently from their neighbours. I want all five routes wired the same way, with each screen resolving its own view model when none is given.

This depends on the screen side. In the same change, splashScreen and SectionTitle.VaultSetupScreen take a nullable view model and fall back to hiltViewModel() inside runComposable. Their callbacks become () -> Any?, which the nav.navigate lambdas still satisfy. Once that is in place, the test passes null for both routes and drops the hiltViewModel import. The remaining import list in the test file does not otherwise need that helper. I prefer this to keeping hiltViewModel() calls in the test. With the fallback inside the screen, the test exercises the same resolution path the app uses, and the call sites read the same as the onboarding and unlock routes.

For the mismatch test, the current flow types two passwords that differ, waits for "Passwords do not match" and checks that "Create Vault" is disabled. I extend it rather than writing a new test, because starting from the mismatch state is the interesting case: the generator has to overwrite both fields so they agree. After tapping "Generate a password for me", the test waits for the save-this-password message and then asserts that "Create Vault" is enabled. The screen enables that button only when nothing is loading, the password is at least 8 characters, and the two fields match. An enabled button therefore shows a generated value that satisfies both conditions, without the test reading the value itself. That needs the assertIsEnabled import. I still need to check how the generator is wired and where the hint text is rendered, so that the wait matches the exact string.

For the password-change test, a note is already inserted with fields encrypted under the old key. After the change, the test checks that they decrypt to "Secret", "Body" and "tag". I add an image file at images/i1.enc under the activity's filesDir, holding the encryption of the bytes of "pixels" under the old key. The parent directory may not exist in a fresh test install, so it has to be created first. After the change and the new-salt unlock, the test decrypts the file's bytes and expects "pixels". It reads the file back from the same File object, so the check fails whether the file was left unchanged or removed. Whether the password-change code walks that directory and rewrites attachments in place still needs a look. If it does not, this assertion will fail, and the gap is real.

The test should pin down three things: both routes resolve their own view model when given null, the generator turns a mismatch into a submittable state, and attachment bytes survive re-keying alongside note fields. The encrypt and decrypt calls on ByteArray need to exist next to the String overloads the note check already uses. I should confirm that before relying on them.